The chat house-card renderer refers to lifecycle and string helpers only through short, unclear names: b0, e0 and m for the view model and lifecycle types, `a(...)` and `i(...)` for getting a view model and observing live data, and `o.d(...)` for an emptiness check. Nobody can tell what this code does without tracing those names. It should use the public androidx lifecycle API and the blankj utilcode `StringUtils` by their real names, as the house and contract screens do. The card must look and behave exactly as it does today.

Right now `HouseCardRenderer` gets its `OfferViewModel` with `new b0((e0) topActivity).a(OfferViewModel.class)`. It decides whether to set the average price, show the label, or return early on `classCode` with `o.d(...)`. On bid click it calls `getOffer(houseCode).i((m) topActivity, ...)`. From how they are used, b0 is probably the view model provider, e0 the store owner, m the lifecycle owner, `i` is observe, and `o.d` is an emptiness test. The names themselves say none of this, and that is the whole problem.

The fix is to name these types directly. I use `ViewModelProvider`/`ViewModelStoreOwner` with `get`, `LiveData.observe` with a `LifecycleOwner` cast, and `StringUtils.isEmpty` in place of `o.d`. I pick `isEmpty` rather than `isSpace` on purpose. The other screens in this same effort use `isSpace` only where they used `o.e` before. Where `o.d` was used they use `isEmpty`. If I switched to `isSpace` here, a whitespace-only label or avgPrice would start to be treated as missing. That would change what users see, so I keep `isEmpty` and leave the checks exactly as they are.

The edge cases carry over as they are. The top activity is still cast, now to `ViewModelStoreOwner` and `LifecycleOwner`, so an activity that is not one of those still throws a ClassCastException just as before. The salePrice substring on bid click is untouched. This file only needs its imports and call sites changed. Elsewhere, sibling classes such as the house-more and contract activities and the list adapters are being moved to the same names, so the leftover short imports across the project still need a look so that nothing else depends on them.

A test should render a card and check several things. An empty `avgPrice` leaves the layout's text in place, and a non-empty one replaces it. An empty `label` takes the else branch, and a non-empty one makes the tag visible with that text. An empty `classCode` stops before the button styling. The view model comes from the top activity's store, and tapping bid registers an observer on the offer live data.